The binding classes import a ClickHandler from several different packages, and their per-view click callbacks go by different names. The click wiring should rest on one shared click handler with one callback name, so each binding follows the same contract and is easier to maintain.

Today ClickableRowBinding imports ClickHandler from app.ui.listener and implements _internalCallbackOnClick(int sourceId, View). Other bindings use ClickHandler from app.ui.handlers, app.ui.callback.click, app.ui.handler.click and more, and their callback is variously _internalCallbackOnClick, onItemClick or handleClick. I am moving every binding onto one ClickHandler in app.ui.generated.callback. It implements View.OnClickListener, holds a Listener and a source id, and forwards onClick(View) to Listener.onClick(sourceId, view). In this class that means swapping the import and renaming the override to onClick. The body stays as it is: id 2 on mboundView3 calls onPrimary, id 1 on mboundView2 calls onSecondary, and a null mItem does nothing.

The bindings that implement ClickHandler.Listener all need the same rename, or they will not compile. The place where this class builds its ClickHandler instances and sets them as listeners probably needs a check, to confirm it now uses the new type with the right source ids. The now-orphaned old ClickHandler classes probably need a look too. A test should click each view and confirm that the right action runs, and that nothing happens when mItem is null.